The path-following opponent's API uses misleading names. `setTarget` sounds like choosing a destination, but it actually resets the opponent to the first waypoint with an offset and heading. `getTip` returns half-extents, `solve` just fills a pose, and the body field is called `chain`. The names should say what these do so callers and tests read correctly. Behaviour must not change.

In `PathFollower`, `setTarget` resets `waypointIndex` to 0 and sets the transform translation to the first waypoint plus `offsetX`, 50 on y, and `offsetZ`. It then applies that transform to the soft body and syncs the scene node. That is placing the follower at the start, not targeting anything, so I'm renaming it `placeAtStart`. For the same reason `getTip` becomes `getHalfExtents`, since it only forwards `SoftBox.getHalfExtents`. `solve` becomes `fillPose`, and I'll drop its pointless temporary. The field `chain` becomes `body`. I'm also renaming the constructor parameters so the first three are named as dimensions, matching their positions in the `SoftBox` call. The positions stay the same, so no construction site needs to change.

Every caller has to follow. `RacerSlot` uses the camera offsets and the start reset, `StageLoader` uses the per-stage start placements, and `RaceScene` uses the pose fill. In the course tests, each `setTarget` call becomes `placeAtStart` with the same arguments. The assertions on `maxSpeed` (22, 33, 38), course type and `isFinished` should stay unchanged. That pins down that nothing moved except names.